The menu scenes carry misspelled and misleading field and variable names. The game atlas reference is called "atlats" in the main menu and game-over screens and "atlast" in the level menu and exit dialog. Several button variables are named after the wrong action. In the main menu, the field holding the "Game" button is called buttonSetting. In the level menu, the "Menu" button is called continueGame. In the exit dialog, the "RATE" button is called btPlay. This makes the UI code confusing to read and search. Please clean up these names so they are consistent and match what each button does. On-screen behaviour must not change.

Today each of these scene classes loads the shared R.GameAtlas in create() through bag.get(G.r.gameAtlas) and stores it in a private field. The field's name differs from scene to scene: atlats in UiMenu and UiGameOver, atlast in UiMenuLevel and UiExit. Nothing is functionally wrong. The typos just make grepping for atlas usage unreliable, and they make the classes look unrelated when they follow the same pattern. I'll settle on the plain word atlas everywhere, since that is what the field holds.

The button names are a bigger readability problem than the typos. In UiMenu the "Game" button is stored in buttonSetting, and its runnable pushes a new UiLevel, so it has nothing to do with settings. I'll call it buttonGame to match its label, alongside buttonMode, buttonGallry and buttonFreegame. In UiMenuLevel the local continueGame is the "Menu" button, which pushes a new UiMenu, so menu fits. In UiExit the "RATE" button is btPlay, which would mislead anyone reading the heart placement code that positions relative to it. I'll rename it btRate. I'm leaving buttonGallry alone even though it is misspelled. Renaming it touches more than the task asks, and the field may be referenced elsewhere.

Renaming is purely lexical. I'm choosing simple identifier renames over a shared base-class field for the atlas, even though every scene repeats the same lookup. Pulling the atlas into Scene would change structure and lifecycle, and that isn't the goal here. Every use has to change together: the assignment in create(), the Image constructors for title_menu, black, title_quit and heart[0], the title_mode height lookup, and all the button[0]/button[1] arguments to createTextButton and createTextbuttonStyle. Missing one in a private field simply fails to compile, so the compiler catches it.

The one edge case is the package-private buttonSetting field in UiMenu. Unlike the private atlas fields, it could in principle be accessed from other classes in the same package. I need to search the project for any remaining reference to buttonSetting before I consider it done. The same search is worth doing for atlats and atlast in scenes I haven't opened yet, because other files are probably affected by the same typo.

There's little behaviour to test. The check is that the project compiles and that each scene still lays out the same buttons with the same labels, positions and sizes. A quick smoke run through the menu, the level menu, the game-over screen and the exit dialog should confirm that the atlas regions still render and the runnables still push the same scenes.